When the slots request comes back with a status code other than 200, 400, 404 or 500, the interactor ends silently and the presenter never hears about it, so the screen can hang waiting. Any unexpected status should be reported to the presenter as an error.

Right now `run()` executes the call, logs the code, and switches on `response.code()`. Only the cases 200, 400, 404 and 500 notify the presenter, and the comment above the switch admits that any other status ends `run()` with no callback. Statuses like 401, 403, 503 or a 3xx would leave the UI with no success and no error, which is the bug.

The fix I want is a `default` branch that logs the actual code and calls `notifyError(response.message())`, the same way the 500 case does. I'm not widening the explicit cases, because any code could show up and a default covers all of them. The explicit 400, 404 and 500 branches stay as they are. The comment should then say that every status produces a callback. A test should use a mocked call that returns an unusual status, say 403, and check that the error callback fires exactly once with the response message. It should also check that 200 still goes down the success path.